The parameter names in UserRegisterPresenter do not match what the values are. The argument passed through fetchTk and register is called registerDept or registerDeptId, but the value it carries is an invite code. The second argument of sendAuthCode is also called registerDept, but it is an area code. Anyone reading or calling these methods is misled about what to pass. The names should say what each value is, and behaviour should not change.

At present fetchTk forwards its third string to userApi.getUserTk under the name registerDept. register forwards registerDeptId to userApi.registerAccount in the slot between pwd and authCode. sendAuthCode passes registerDept to userApi.getAuthCode next to the literal "1". The name "dept" in all three suggests a department, which is probably a leftover label rather than what the API expects. Other call sites in the project are getting the same treatment: changePhone replaces getStringWithPrefix, and submitWithdrawal replaces sendVerifyCode. So the aim here is to make names describe intent. I rename the parameter to inviteCode in fetchTk and register, and to areaCode in sendAuthCode. This matches how areaCode is already used for the phone-change call elsewhere.

This is a rename of parameters only. The order of arguments to getUserTk, registerAccount and getAuthCode stays as it is, and the callbacks still post to tkLiveData and registerLiveData. Callers in Java bind by position, so they keep compiling. They still need a look to confirm they really pass an invite code and an area code in those positions, because a misordered caller would now stand out. The UserApi method parameter names probably deserve the same rename, and that also needs checking. A test should only confirm that each value reaches the same argument slot as before.